Every Robolectric test, including the private-processing settings test, must call ApplicationComponent.forApplication on the test application before doing anything else. A test that forgets it fails. The component should be available in every test without this boilerplate.

Today SettingsChatPrivateProcessingActivityTest first calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only then does it build SettingsChatPrivateProcessingActivity and idle the main looper. The same first line appears across many test classes. The tests depend on that call only so that services resolve. Because it is duplicated by hand, a new test that leaves it out breaks in a confusing way. I want the application component set up once, before any test body runs. Then this test can drop the call, along with its now-unused RuntimeEnvironment and ApplicationComponent imports.

Tests that override bindings should go through ApplicationComponent.current() and not re-create the component. Tests that still use RuntimeEnvironment to build intents keep that import. I still need to check that each test gets a fresh component, so that bindings made in one test do not leak into the next. This test should keep proving that tapping the row turns processing on, saves it and reports it, with no explicit setup.